When the box reports that the cloud drive on the backup-and-restore screen is now bound to a different account, the app always records the new account and token as the Baidu account and token. The report can be about Tianyi or Hecaiyun instead. The screen shows the new name, but the stored Hecaiyun (or Tianyi) account and token stay stale, and the Baidu credentials get overwritten. The new account and token should be saved for the drive type that actually changed, and the other types' credentials should be left untouched.

Today the 700 case in CloudBackupHandler ignores a notice unless its token matches the current mtype as text. If the name is empty, it turns backup off. If the name differs from AppUtils.getBaiduAccount(), it writes the token into setAccessToken and the name into setBaiduAccount, then puts the name in mtvAccountInfo. So for mtype 1 or 2 it compares against the wrong account and writes to the wrong slots. That is the bug.

The fix is to branch on activity.mtype in the comparison and in the writes. Type 1 uses the Tianyi getter and setters, type 2 uses getBackupHeAccount and setBackupToken/setBackupHeAccount, and anything else keeps the Baidu ones. I could map types to preference keys in one place, but the setters are separate AppUtils methods and there are only three types, so an inline conditional stays readable. I also update the comment so it says "that type's" account.

SettingHandler also handles 700 and, as far as I can see, treats every notice as a Baidu change. It needs to skip notices whose token is non-empty and not "0". Otherwise the same box notice still overwrites the Baidu credentials while SettingActivity is alive underneath. A missing or empty token should keep the old Baidu path.

The test seeds a Hecaiyun backup with token-2 for 13800000002 and opens the restore screen from settings. It then sends notice 6677 with clouddrivetype "2" and a new account and token. It checks that the label shows the new account, that getBackupHeAccount and getBackupToken hold the new values, and that the Baidu account and token are still empty.